RestClientApi has small readability problems that make it harder to maintain. The event-publishing method puts fixed values into single-use local variables, and one of them has a misspelled name. Two service-call methods read the "timeout" entry into a vaguely named variable and then look it up from the map a second time. The socket-timeout handler stores its return string in a throwaway local first. I want these spots tidied so the code reads plainly. Behaviour must not change at all: the same map keys, the same values, the same return strings.

In the publish-event method, the fixed delivery mode "PERSISTENT" and priority "1" sit in locals called deliveryMode and prirority. The second name is misspelled, and each local is used exactly once. I could fix the spelling, but a named local adds nothing over the literal here, and the comment above already says every event uses PERSISTENT and priority "1". So I put the literals straight into the map under "deliveryMode" and "priorityValue". I could also pull them out as class constants, but nothing else in this file seems to need them, so that would only spread the values further apart.

Both methods that honour a "timeout" entry read it into timeOut1, check it for null, and then call serviceData.get("timeout") again before casting it to Long. I rename the local to timeoutEntry and cast that same object, so the key is looked up once. The behaviour stays exactly as the existing comment describes. The new value still overwrites the instance field timeOut for every later call. An Integer still fails the cast, and in the first method the catch then returns an empty map. I keep the cast as it is rather than widening it to Number, because that would change behaviour, and this work is only a cleanup.

In the SocketTimeoutException handler, the out1 temporary simply becomes a direct return of "System_error". None of this changes any map contents or return values. A test should check that the published map still carries "PERSISTENT" and "1", and that a Long timeout entry still updates timeOut.